In the star-rule lookups for 天喜 and 天医, the local variables have names that say nothing about what they hold: `todo`, `donow` and `ensi`. Anyone reading or checking these rules has to work out that one is the year pillar's branch, one is the full list of earthly branches, and one is the target-branch table. The variables should be renamed so the lookups read clearly. Results must not change.

In `heavenJoy`, `todo` holds the branch character of the year pillar, from `p[0].substring(1,2)`. `donow` is the list from splitting `dz`, which is probably the twelve earthly branches. The method finds the index whose branch equals the year branch, then compares `wu[j]` with each non-year pillar's branch and writes "天喜" on a match. `heavenDoctor` follows the same pattern. It keys on the month branch `m`, skips the month pillar, and checks `ensi[j]` against each pillar's branch to mark "天医". The names `todo`, `donow` and `ensi` carry no meaning, so the logic is hard to verify against the comments that explain the mappings.

I'll rename them to `yearBranch`, `branches` and `targetBranches`. Every use of each variable inside its method has to change with it. These are locals, so nothing outside the two methods is affected. I'm leaving `wu` as it is in `heavenJoy`, and `m` is already a reasonable short name for the month branch. I'm also not pulling the shared loop shape into a helper. That would be a larger behavioural refactor, and this task is only about readability.

The comparisons, the skip conditions (`i == 0` and `i==1`), the `break` placement and the returned strings all stay the same, so output must be identical. A test should pin this down with known charts: for example, year branch 子 with a pillar on 酉 gives 天喜, and month branch 丑 with a pillar on 子 gives 天医. It should also check that the key pillar itself is never marked.